The populate methods for tuple type constants cast each static field to the type it is already declared as. For example, `$tupleType0` is cast to `BTupleType`, and `$tupleType2` is cast again where it is passed into `BIntersectionType`. These casts add noise, may draw redundant-cast warnings, and make the code harder to read. The wanted result is the same behaviour with the needless casts gone, matching the same cleanup in the array, type-reference and frame code.

Each `$populate$tupleTypeN` method copies its static field into a local `BTupleType` through an explicit cast. It then sets the cyclic flag and member types, and in some cases the immutable type. When it builds the `BIntersectionType` for the immutable form, it casts `$tupleType2` to `BTupleType` once more. Since these casts now assign straight to `BTupleType` and pass straight to the constructor, the fields are probably already declared as `BTupleType`. I should confirm that before I drop the casts. If any field is declared as a supertype such as `Type`, removing its cast will not compile.

The fix is to remove only the casts and leave the rest alone. The populate order stays as it is, and so do the immutable-type wiring from `tupleType0` and `tupleType1` to `tupleType2` and the arguments to `BIntersectionType`. I could change the field declarations instead, but that touches far more than a cast-removal cleanup needs. Sibling files get the same treatment: array type constants, type-reference constants, and the frame assignments in `internal`. Each has to keep compiling on its own, so I'll check the declared types there as well. Nothing changes at runtime, because a cast to the declared type is a no-op. The check that matters is that everything compiles. Existing tests that load these tuple constants and look at their immutable types should pass without any change.